This screen no longer compiles. The shared template module has put AbstractTemplateMainActivity, IBaseView and TemplateConstants under a different package, but this file still imports them from phone.rest.elnolin.template. It needs to point at the new locations so the member module builds again.

Right now this activity imports AbstractTemplateMainActivity, base.baseMvp.IBaseView and constants.TemplateConstants from phone.rest.elnolin.template. Those three types now live under phone.rest.zmsoft.template, so the old imports no longer resolve. The fix is to rewrite those three imports to the zmsoft package. HelpVO is the exception: it stays at phone.rest.elnolin.template.HelpVO, so I can't do a blanket rename of the package prefix. In other files the same holds for ITitleBarSearchFilterModel/View and utils.BtnBar. TDFRouter in the navigation widget module also moves to zmsoft, but this file doesn't import it.

The same three-line edit has to go into every screen that extends AbstractTemplateMainActivity. Sibling activities in the member and tempbase modules need it too. Because only the imports change and the simple names stay the same, no class bodies need touching. The real test is that the module compiles. After that, the screen should still open, show its help and react to TemplateConstants events as before. I'd also grep for leftover phone.rest.elnolin.template imports and check each one still exists at the old path.